The force-stop overlay still uses old names for its callbacks and for the developer setting it reads, after that interface and setting were renamed elsewhere. The old names describe a package queue, but the events are really about a burst animation, an app being force-stopped and the animation ending. The dev setting also controls the whole force-stopping overlay, not only an animation. The overlay should build against the updated listener interface and settings again, and the names should say what each event means so listeners are easier to follow.

The overlay implements a listener interface and forwards each callback to `actionListener` when one is set. Those callbacks are `onPackageQueued`, `onPackageChanged` and `onQueueEmpty`. The direct-kill path calls them itself. It fires the queued callback and `onBurstStarted`, then sets `burstTotal = 1`. A posted runnable later fires the queue-empty and package-changed callbacks and then fades out the children. In the constructor, `showDebugViews` is computed as `!devOnly || mDevSettings.isForceStopAnimationEnabled()`. The interface and the settings method have been renamed, so every one of these names is now stale.

I'm keeping this to a rename with no change in behaviour. `onPackageQueued` becomes `onBurstFinished`, `onPackageChanged` becomes `onAppForceStopped`, and `onQueueEmpty` becomes `onAnimationFinished`. Each `@Override` and each forwarding call to `actionListener` changes to match, and the direct-kill path calls the new names in the same places. I could add adapter methods that keep the old names, but that would leave two vocabularies for one set of events, so I won't. One thing needs a look: in the direct-kill path, the call that becomes `onBurstFinished` still comes before `onBurstStarted`. I'll keep the order as it is for now and check it separately instead of reordering inside a rename.

The settings rename also touches `OverlayServiceConnection`. It passes the inverse of the setting as the last argument to `addOverlay`, and that call has to use `isForceStoppingOverlayEnabled` too. Every other implementer of the listener interface and every caller of the old settings getter probably needs the same update. Those still need a look, though the compiler will catch every one that still uses an old name, with or without `@Override`. A test should check two things. With `devOnly` set and the setting off, the debug views stay invisible. With a listener attached, one direct kill delivers `onAnimationFinished` and then `onAppForceStopped`, with a null app name.